The update manager, and several other classes, do their string work through a helper class in the killswitch package that mirrors common text operations: trimming, blank checks, prefix and suffix tests, contains, splitting and a host comparison. Having the update code depend on killswitch internals for basic string handling is awkward, and its host check is hard to reason about. I want these classes to use the standard Kotlin text functions instead, with the host check in `isTrustedApkUrl` being a plain case-insensitive match. Update filtering, URL checks and manifest parsing should otherwise behave as they do now.

Right now UpdateManagerKt imports `app.vpn.killswitch.Strings` and calls it everywhere it handles text. It trims the download manager's `localUri` and the parsed path. It picks cached files whose names start with "DWVPN-update-" and end with ".apk", both case-sensitively, and are at least 1024 bytes. In `isTrustedApkUrl` it trims the URL, rejects blank input or anything containing "..", and walks the host list calling `Strings.matchesHost`; the first matching host then requires a path starting with "/updates/" and ending in ".apk", ignoring case for the suffix. Manifest parsing trims `versionName` and `apkUrl`, rejects blank values, and turns a blank changelog into null.

The need is not a wrong result in one spot. Basic string utilities live in an unrelated package, and the update, Tor bridge line and public IP code all lean on them. The Kotlin runtime already provides `kotlin.text.StringsKt` with the same operations: trim, isBlank, startsWith, endsWith and contains with an ignoreCase flag, substringAfterLast, removePrefix, lineSequence and split. Pointing the callers at those removes the cross-package dependency and gives the calls well-documented semantics.

I could fix or move the helper class instead, but that keeps a private copy of library code to maintain. Swapping the import and calling `StringsKt` directly is mechanical, and most call sites keep their arguments unchanged. Every ignoreCase flag stays as it is: false for the filename prefix, the filename ".apk" check, the "/updates/" prefix and the ".." test, and true for the URL path's ".apk" suffix. The comments about case sensitivity stay accurate that way.

Two call sites need real thought. For the host check, it is unclear exactly what `matchesHost` does. I replace it with `StringsKt.equals(httpUrl.host, host, true)`, an exact, case-insensitive comparison with no suffix or subdomain matching. If the helper allowed anything looser, this tightens it, so I should check the host list to be sure every host actually served is listed exactly. The early return on a path mismatch at the first matching host stays. In PublicIpDetector, the old split call passed `0, 6`, while the library form takes ignoreCase and a limit. I pass `false, 0`, meaning a case-sensitive split with no limit, so the first word before a space is still what `firstOrNull` picks.

Beyond this file, LineTransforms, TextTransform and PublicIpDetector get the same import swap. The rest of the project probably still needs a search for any caller of `app.vpn.killswitch.Strings`. Only once none remain can the helper be deleted, or else kept for whatever still needs it. Library trim uses the Kotlin whitespace rules, which probably match the helper, but that is worth confirming because so many checks depend on trimmed values.

Tests should pin down `isTrustedApkUrl`. A listed host in different letter case should pass. A host that only ends with a listed host should fail. URLs with "..", blank input, a path outside "/updates/" and an uppercase ".APK" suffix should each give the expected result. For parsing, versionCode 0 and blank versionName or apkUrl should return null, and a blank changelog should come back as null. The file filter should still ignore names with different prefix casing and files under 1024 bytes. `extractIp` should still read the "ip=" line from trace output and the first space-separated word otherwise.